Request methods and dialog themes across the SDK are passed as bare integers. Login, activation, ordering, real-name certification and analytics calls pass 2 to mean POST, the IP lookup passes 1 to mean GET, and alert dialogs are built with a theme of 5. The GET/POST meaning is written down in only one comment inside the HTTP layer. That makes call sites hard to read and easy to get wrong. Every one of these calls should say by name what it means. Requests must still go out with the same method, and dialogs must still look the same.

Today `SHttpUtils.requestWithPath` and `SHttpUtils.request` take an int method. Callers pass 2 for the login, activate, order, idcardadd and the analytics events, and 1 for the IP lookup. Inside, `SHttpUtils` logs "GET:" when the method is 1 and "POST:" otherwise. `HttpRequest` switches on `case 1` and `case 2` to call `httpClient.get` or `httpClient.post`. The only note that 1 is GET and 2 is POST is a comment above that switch. The dialog code has the same problem: `SLoginVerifyHandler` and `SPayOrderHandler` set `int style = 5` or pass 5 inline to `AlertDialog.Builder`, with nothing saying which theme that is.

The method belongs with the request type, so I'll give `SRequest` named GET and POST constants equal to 1 and 2. Keeping the values means the wire behaviour and any caller I haven't updated stay correct. They have to be compile-time `static final int` constants, because `HttpRequest` uses them as switch case labels. An enum would read better, but it would change the public signature of `requestWithPath`/`request` for every caller, including files I'd still need to check. For the dialogs, 5 is the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I'll use that name and drop the local `style` variables. The rendered theme doesn't change.

Every call site needs the import and the swap: the login verify and pay order handlers, `SCertificationDialog`, `SAnalytics` (three calls), `LDNetIP`, and the log line in `SHttpUtils`. I'll rephrase its comment so it says any method other than GET is logged as POST. Other modules probably pass literals too and still need a look. A test should pin GET at 1 and POST at 2. It should also check that a login or order request still reaches `httpClient.post` and the IP lookup still reaches `httpClient.get`.